Many of our Robolectric tests start a small HttpServer on 127.0.0.1, and each handler repeats the same four lines to answer: send the status with the body length, open the response body, write, close. The copies invite drift and clutter the tests. I want one shared way for these tests to answer with a status and a whole body, used everywhere, with the same behaviour as today.

In this search-page test, the handler builds a JSON body, or image bytes for paths ending in ".png". It then calls exchange.sendResponseHeaders(200, body.length), writes the bytes to getResponseBody() and closes the stream. After that it records non-image URIs in requests. The download tests, HotWordListTest, CellDataLoaderTest and others repeat the same block. Some of them pass a status other than 200, such as a variable status or 500. So the shared helper has to take the status as a parameter, along with the exchange and the byte array. The helper should sit in a test-side class that all these packages can import. Its method declares IOException, which the HttpHandler lambdas already allow.

Here I replace the four lines with one call and drop the java.io.OutputStream import, which becomes unused. The order stays the same: the reply is sent before the URI is recorded. The tests should still pass unchanged, so the existing assertions on requests and on parsing are the check. In files where handlers still write streams by hand, such as the ranged /big.bin one, I probably keep the OutputStream import.